In the training tab's date picker, tapping one of the empty cells that pad the grid before a month's first day should do nothing. Today it is treated as a day pick and can crash or close the picker. Only real day cells should choose a date and close it.

The onItemClickListener in CustomDateTrainingActivity takes the clicked DateItem and parses year and month from its DateBean. It then reads the day, which is either a number or 今天 for today's cell. The padding cells before a month's first day are probably DateItems whose days value is empty. For those, the day parse probably throws, or a bogus date is returned. Nothing in the handler tells a blank cell from a real one, so a tap on padding is handled as a pick.

The simplest fix is to return early when getDays() is empty, checked with TextUtils.isEmpty before any parsing. I prefer this to turning off clicks on blank cells in the adapter or layout, because it keeps the change local. It also covers both null and empty values. Real days and the 今天 cell keep their current path. A test should tap a blank cell and check the picker does not finish. It should then tap the month's first day and check result code 3001 with a selectDate such as year-month-1.